When two callers ask the audio decoder factory for a decoder with the same cache key before either has built one, each builder produces its own decoder. The second overwrites the first in the cache, so the first decoder is no longer tracked or reference-counted, and it can leak or be released wrongly. Builders for the same key should end up sharing a single decoder, counted the same way as an ordinary cache hit.

Right now a cache miss hands back a CachedBuilder and puts nothing in the cache. The entry only appears when that builder's build path runs. On that path, build() is called outside cacheLock, and then the result is stored in decoderCache[cacheKey] under the lock with a fresh CachedDecoder whose count is 1. If two builders for the same key both miss, both build, and the second put replaces the first. The first decoder drops out of the cache and its reference count is lost. The existing comment even admits this.

The fix is to do the check and the build together under cacheLock. First check decoderCache[cacheKey]. If an entry is there, increment its referenceCount and return that decoder, the same as a cache hit. Only if it is empty, call build(), store it, apply the global preferred audio device, and return it, all inside the lock. I don't swap the put for a plain putIfAbsent, because the losing builder would still have built a decoder that then needs tearing down. Holding the lock over build() costs some contention, but it is simpler. The miss path's comment should now say that the later builder shares the first decoder.

A test should create two builders for one key, build both, and check three things: both get the same instance, the reference count is 2, and only one decoder is constructed.